The panic logs list can't be refreshed. Code that fetches guardian actions has no way to replace what the adapter shows and have the rows redraw. The row holder also no longer lines up with the binding method the shared list base expects. Callers need to swap in a new list and see it on screen.

LogsAdapter extends BaseListAdapter and builds LogsHolder rows, but it offers no public way to replace its contents. LogsHolder overrides bindResponse with @Override. The surrounding code is moving to shorter names, such as getAppType and ImageLoader.load, so the base holder's hook is probably now called bind. If so, bindResponse either fails to compile or is never called. I'll rename it to bind and check the base class signature to be sure. I'll also add a method that takes a List of GuardianActionResponse, passes it to the inherited setData, and calls notifyDataSetChanged. A caller could call setData directly and forget the notify, so pairing them keeps the view in sync with the data.

A full refresh is fine here. The bind comment notes that every view's visibility is set in both branches, so reused rows don't keep stale state. What setData does with a null or empty list still needs a look. A test should check that the item count matches the new list after replacement, and that the base adapter really calls bind.